The MainActivity tests are timing-dependent and cannot be trusted. Assertions right after a dialog button click or cancel, such as that the activity is finishing or that an Instagram intent was started, check state before the main looper has run the posted work. The progress-bar-visible check right after launch and the "menu does nothing before the load" check both race the background load of main.json. The app-start runner's screenshot step also breaks on SDK 35. The tests should check settled, deterministic states, so that a failure means a real regression.

Several checks in MainActivityTest run too early. In the offline test, a click on the negative button of the "no connection" AlertDialog, or a cancel of the dialog, is followed at once by assertTrue on isFinishing. Under Robolectric's paused looper, AlertDialog button clicks and the cancel callback go through handler messages on the main looper. So finish() has probably not run yet when the assertion reads it. The Instagram prompt has the same problem: the positive click is followed straight away by nextStartedActivity, before the click handler has started anything.

The fix for these is to drain the main looper between the action and the assertion. One test already does this inline with shadowOf(Looper.getMainLooper()).idle() after selecting a tab. Rather than copy that call into more places, I'll add a small static idle() helper to AppTest next to latestDialog(), and use it everywhere, including the tab-selection spot. That also removes the shadowOf, ShadowToast and assertNotSame imports, which this file no longer uses.

Two checks race the load itself, and idling cannot fix them. The assertion that progressBar is VISIBLE right after launch depends on the served main.json not having arrived yet. A fast local server can beat it, so I'll drop it and keep the GONE check after waitFor(menuEnabled), which is deterministic. The menu test has the same race in a worse form. It serves JSON, launches, and expects a menu click to start nothing, but the load may already have enabled the menu. I'll make the "before load" state real by going online(false) before launch, so the load cannot succeed. I'll also exercise the second menu id, 0x7f0a01d6, alongside 0x7f0a0138, and assert that neither starts an activity. Then online(true) and a call to activity.checkConnectionAndInit() start the load on purpose, and waitFor(menuEnabled) is followed by the existing check that ActivityInformation opens. While offline, launch probably shows the connection dialog. I need to confirm that this dialog does not finish the activity or block the later init call, and that checkConnectionAndInit is reachable from the test.

The app-start runner, AppStart, uses GraphicsMode NATIVE to draw the root view into target/screenshot.png. With SDK 35, Robolectric's native graphics here cannot load the system fonts, so the step breaks the run. Its job is to print what the screen shows, and the screenshot is extra, so I'll remove the annotation, the Bitmap/Canvas drawing and the unused imports. I'll also update the class comment to say why there is no screenshot.

The tests should pin down settled outcomes. The activity is finishing after a negative click and after a cancel. The Instagram intent carries the expected URL after the positive click. Both menu items do nothing while the data is not loaded, and the information screen opens once menuEnabled is true. None of these should depend on how fast the local server answers.